The null-parameter and equality helpers in this use case are called through a `Checks` class. Across the project, the same calls are spread over several differently named helper classes (`Checks`, `NullChecks` and others). The use case that opens the Privacy Protection Unlocked Dialog should use the standard Kotlin runtime intrinsics for these checks, like the other use cases and view models. The point is one consistent dependency instead of ad hoc helper classes. Behaviour must stay exactly the same.

Right now `ShowPrivacyProtectionUnlockedDialogUseCase` calls `Checks.checkNotNullParameter` three times. Two are in the constructor, for the should-show use case and the manual navigation use case, and one is in `execute` for the `NoResult` params. It also calls `Checks.areEqual` to compare the should-show result against `new UseCaseResult.Success(Boolean.TRUE)` before navigating to `ScreenId.PRIVACY_PROTECTION_UNLOCKED_DIALOG`. These are the same operations that `kotlin.jvm.internal.Intrinsics` provides. Sibling classes such as `WrongCertificateDialogTrigger` and `EulaConsentViewModel` are moving from their own helper names to `Intrinsics` in the same sweep. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and swap the class qualifier on each call.

I'm keeping the method names and argument strings as they are, so the exception messages stay identical. I'm not rewriting the checks as `Objects.requireNonNull` or `equals`. That would change the exception type and message, and it would break the consistency with the rest of the sweep. `Intrinsics.areEqual` is null-tolerant, which is probably how `Checks.areEqual` behaves, but I should confirm it before the swap.

Once nothing references `Checks`, I should look at whether it can go away. The project needs the Kotlin stdlib on the classpath, and it probably already has it because other files import `kotlin.Unit`. A test should pin down three things. Passing null to the constructor or to `execute` throws with the parameter name. Navigation happens only when the should-show result equals Success(true). `NoResult.INSTANCE` is returned in both cases.